The remote commands end-to-end test exercises the preconditioning command on an electric car, but it never covers the case where a car's remote service is still waiting for its subscription to be activated. In that case the home screen shows a banner whose right-hand button reads "More" and should take the user to the remote service's screen. Nothing checks that this banner appears or where its button leads. Extend the existing remote commands journey to cover this path, with screenshots, so a regression in the pending-subscription banner or its navigation gets caught.

Today the test in RemoteCommandsJobTest ends after the preconditioning command is answered and the "rc-10-precond-answered" screenshot is written. It is left sitting on the precond screen. To add a second scenario I first leave that screen with CarInAccount.back(precond). Then I need a car whose remote service is pending its subscription. The simplest way, and the one the existing helpers already support, is to add a second electric car through the same flow other tests use. That flow goes to the last page of the home's ViewPager (R.id.viewpager), waits until R.id.btn_add exists, opens AddCarActivity with CarInAccount.openAddCar, types a VIN, validates, and finishes with CarInAccount.addWithMileage. The VIN "VM1EP2B3C4D567890" is meant to be read by the test backend as an electric car that is awaiting its subscription. I still need to check that the fake server really answers that way for this VIN.

Once the car is added I switch back to tab 0. The banner probably refreshes asynchronously, so I wait with CarInAccount.until. The wait ends when the home fragment exists and the text of banner_right_button equals the string R.string.Common_More. I compare against the localized resource rather than a literal so the test holds under any locale. I call home(home) again on each poll because the fragment may be recreated after the car list changes. I also guard against it being null.

The test should pin down three things. The banner shows the "More" action for the pending service. Clicking it opens exactly RemoteLevActivity, which I check with assertEquals on the class of the activity CarInAccount.openNext returns. Screenshots "rc-11-pending-banner" and "rc-12-remote-service" record both states. This needs three new imports, ViewPager, AddCarActivity and RemoteLevActivity, and no production code change.